The photo screen misbehaves on several paths a real device can hit. If Android kills the process while the camera is open and recreates the activity for the result, the photo is not delivered, probably because the static package name used for the FileProvider authority is lost. If the camera reports success but wrote no file, if the gallery gives no usable path, or if the user refuses the camera and storage permissions, the screen stays open with nothing to do. Every one of these should close the screen. A recreated activity should still deliver the photo.

Today GraphicsCullActivity builds its FileProvider authority from package_name, a static field. That field is set somewhere during normal start-up, probably before the camera is launched. When the process dies while the camera is open and Android rebuilds the activity only to hand it the result, static state is gone. The result handler then asks for an authority of "null.fileProvider", getUriForFile throws, and the catch block only prints the exception. The photo is never reported to the game, and the activity never finishes. The authority is simply the app's own package, so I build it from getPackageName() in both places. That needs no saved state and cannot go stale. Restoring package_name from the intent or from saved instance state would also work, but it adds bookkeeping to reproduce a value the Context already knows.

The same catch blocks explain the other stuck paths. Both result handlers log and carry on. Neither calls finish(), so any failure leaves a blank activity on top of the game. I add finish() to each catch. For the camera case where the user confirms but temp.jpg does not exist, the file-saving helper catches FileNotFoundException, prints it and then goes on to compress into a stream it never opened. I rethrow the exception so the failure reaches the handler's catch and closes the screen, rather than failing further down in a less clear way. In the permission callback, only a granted first result retries GetPicture(). Any other answer currently does nothing, so I finish in that branch as well.

Edge cases matter for the gallery path. When the media store row has no DATA value, the path is null and the copy fails. With finish() in the catch, that now closes the screen and sends no message. In the permission case, a partial grant is a separate matter. The existing comment notes that only grantResults[0] is checked, so a granted storage permission alone is enough to retry. I leave that as it is.

In the tests, takesCropsAndSavesAPhoto goes on after the normal flow. It clears package_name by reflection, since that is the only way to mimic the lost static. It then builds a fresh activity from the same intent and feeds it the earlier camera result. It expects a second OnPhoto message and the new activity finishing. The gallery test sets MediaProvider.path to null and checks that the activity finishes with the message count still at one. The cancelled test becomes cancelledFailedOrRefusedPhotoFinishesWithNoMessage. It adds the OK-without-file case by deleting temp first, and a denied camera and storage request answered with -1. It asserts that each activity finishes, that no messages are sent, and that no texture file is written.

The same theme of paths that loop or crash reaches a few other places. MainActivity stops re-asking after a denial, and GetStrings sends "" when the file cannot be read. getMetaDataValue returns null for a missing key. Their tests move with them.